The HTTP request helpers name their encoding constant CHAT_TYPE, which reads like a typo and hides that it holds a character set ("utf-8"). Readers are misled about its purpose. The name should plainly say it is the charset, consistently across both request helper classes.

In HttpRequest, the private static constant CHAT_TYPE holds "utf-8". Its only use in this file is getHttpEntity, where it is passed as the charset argument to the StringEntity that wraps the JSON-serialized params. The name is probably a garbled "charset" or "content type". Next to CONTENT_TYPE it is easy to mistake for a MIME or chat-related value. I rename it to CHARSET, which says what the value is and matches the StringEntity parameter it feeds. The value stays "utf-8", so behavior is unchanged.

Because the constant is private, the rename cannot break callers outside the class. I still need to update every reference inside HttpRequest, and any other use beyond getHttpEntity still needs a look. UtilsHttpRequest declares its own private CHAT_TYPE with the same "utf-8" value, so I rename it the same way to keep the two helpers consistent. No new test is needed. Existing behavior, where entities carry UTF-8 encoded JSON, should keep passing.